The performance activities that add a week/month radio header above the swipe list pass raw numbers like -1 and -2 to RelativeLayout.LayoutParams, and need comments to explain them. Readers have to decode these values. The layout params should state their meaning directly, so the code reads on its own without changing how the screen lays out.

In StoreProjectPerformanceDetailActivity, the inflated include_radio_group_2 header goes into getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2). Child 0, the swipe list, then gets a second LayoutParams(-1, -2) with a BELOW rule on R.id.llRdg2. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are unclear. If I use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the explanation can go. The values are identical, so behavior does not change. I keep the comments that still explain why: the note that addView appends, which keeps the list at index 0, and the note that the BELOW params must be set after addView.

The sibling activities use the same header pattern and need the same cleanup so they stay consistent. In one of them I also swap addRule(3, …), Toast duration 0 and setBackgroundColor(-1) for RelativeLayout.BELOW, Toast.LENGTH_SHORT and Color.WHITE, which needs an android.graphics.Color import. Since the values are the same, a quick visual check that the list still sits below the radio group is enough.